Some click-listener classes wired up in the ButterKnife view bindings have generic names, such as LongHuBangActivityClickListener and LongHuBangClickListener. These names hide which view each one serves. Each listener should be named after the view it handles, so readers can tell the bindings apart at a glance.

In LongHuBangActivity_ViewBinding, most views already get a listener named after the view, for example LongHuBangJmrClickListener. Two do not. The before_img view uses LongHuBangActivityClickListener, and the zf_rl view uses LongHuBangClickListener. Both are debounced listeners that forward the click to the activity's onViewClicked. Their names say nothing about which view they belong to, and the two are easy to confuse with each other. I am renaming them to LongHuBangBeforeImgClickListener and LongHuBangZfClickListener to match the per-view pattern. I could instead merge them into one shared listener, since both forward to onViewClicked. That would break the pattern the rest of the binding follows, so I am not doing it.

The rename only changes class names. Constructor arguments and forwarding behaviour stay the same. The class files and every reference must change together, including the same kind of rename in the SniperCock, YingJiaFuPan and LHBYYB bindings. A compile check of the project is the main guard. A click test on before_img and zf_rl should confirm that both still reach onViewClicked.